The shopping-cart v4 pick-up location response does not parse correctly. The model expects a string under "LocationListForPickUpData" and a structured return code. The server actually sends a "Data" object containing a "LocationList" array and a plain string "ReturnCode". As a result, the checkout screen cannot read the list of pick-up locations.

Today LocationListForPickup maps "LocationListForPickUpData" to a String and "ReturnCode" to the ReturnCode type. Neither matches the payload. The location list sits inside a "Data" object under "LocationList", and the return code comes back as a plain string. Gson reads nothing useful into either field, so callers see no locations. I'll model the payload as it really is: a nested static LocationListForPickUpData class holding a list of LocationList, bound through "Data". I'll also change returnCode to a String, which removes the ReturnCode import. This matches how the other v4 models are being aligned with their server types, for example the fees in DeliveryType and DisplayShippingType.

I'll keep the Java field name locationListForPickUpData so call sites change as little as possible. Anything that read it as a string or compared returnCode as a ReturnCode still needs a look and an update. A test should deserialize a sample payload and check the list size and the return-code string. It should also check that a missing "Data" or "LocationList" leaves null rather than throwing.